The setData method in DocHosExpandTabView is hard to read. Its two list parameters have meaningless names that say nothing about their role: one holds the tab titles and the other holds the content view for each tab. The per-tab width and height are held in locals named f and j. Anyone changing the tab layout has to trace every use to work out what each name means. I'd like these names to describe their roles. Behaviour must stay exactly the same: the same views, the same sizes, the same order.

Today setData takes paramArrayList and paramArrayList1. The first is assigned to this.titles. The second is iterated, and each element is detached from any old parent and wrapped in a RelativeLayout that goes into contentLayouts. Inside the loop, f is the display width divided by the number of content views, and j is 40dp converted to pixels. Together they size each tab's LinearLayout cell. None of this is wrong, but the names hide intent, and the code is already full of comments explaining what the names fail to say.

I'll rename the parameters to titleList and tabContents, and the locals to tabWidth and tabHeight. A purely local rename is the right scope. Reworking the loop is tempting, for example hoisting the width and height out of it since they don't depend on i, or fixing the parent-detach logic that calls removeAllViews on the whole old parent. Those are behavioural or structural changes, though, and they belong in a separate, reviewable change. The existing comment already flags the removeAllViews side effect, and I'm not touching it here. The casts and arithmetic also stay the same: (float) width / size, then (int) tabWidth for the layout params.

The edge cases are all inherited unchanged. An empty tabContents means the loop body never runs, so the division never happens. A null element skips the parent check but is still passed to addView, exactly as before. Parameter names are not part of a Java method's signature for callers, so call sites need no updates. Still, I should grep for any reflection or documentation that mentions the old names, though that is unlikely. I also need to check that no remaining reference in the rest of the method still uses paramArrayList1, f, or j, which the compiler will enforce. The section of the method between the null-context check and removeAllViews needs a look in case it touches either parameter too.

No new test is really needed for a rename. If there is UI or instrumentation coverage, it should confirm that after setData with N titles and N views, the view has N tab cells, each of width display width divided by N and height 40dp, with titles in order. That coverage should pass unchanged.